The mailbox letter list has several faults. If I pull to refresh while a page is still loading, that old page lands on top of the fresh first page, so items appear twice or out of order. Tapping a letter whose FINISHTIME is not a number crashes the app rather than opening it. When a request fails, the refresh spinner keeps spinning, and a failure with no message can crash while it is being logged. The list should refresh cleanly, open every letter, and recover visibly from errors. Sibling list screens share these faults.

On refresh, the listener resets isLoadEnd, sets isRefreshing, sets pageIndex to 1, clears dataList and rebuilds the view. The request started earlier by HttpClientHelper.request is still alive, though. When it answers, handleResponse appends its items to a list that is now meant to hold only the new first page. The fix is to cancel that request before clearing. HttpClientHelper.request has to hand back the rx Subscription; that helper probably changes elsewhere and still needs a look. I keep it in a field, overwrite it on every load, and unsubscribe it in the refresh listener. I prefer this to adding a generation counter or comparing pageIndex inside onNext, because unsubscribing stops the callback from firing at all. The same pattern applies to the sibling screens. The field is assumed to be set by the first load before a refresh can happen; that ordering still needs a check.

The click handler parses FINISHTIME with Long.parseLong and catches only ParseException. A blank or non-numeric value throws NumberFormatException, which escapes and crashes the app. I catch both exceptions so the letter opens without the "date" extra, as the existing comment already intends for format failures.

In onError, Log.e is passed e.getMessage() directly. That can be null, so I wrap it in String.valueOf. onError also sets isLoadEnd and posts a delayed runnable, but it never stops mSwipeRefreshLayout, so a failed refresh leaves the spinner running. I call setRefreshing(false) there.

Tests should cover three cases. First, a refresh while page two is still pending must leave only the first page's items. Second, a letter with a non-numeric FINISHTIME must open without a date. Third, an error whose message is null must neither crash nor leave the spinner running.